In the store coupon card, the arc progress ring uses the exact same color for its unfinished track as for its finished arc. The remaining-percentage arc therefore can't be seen. The unfinished part should be a faint, translucent version of the same color, so the filled portion stands out clearly.

Right now `arcProgress` gets the same color for its finished stroke and its unfinished stroke. That color is `R.color.e7` when `getMainTextColorString()` is empty, and the parsed main text color otherwise. Both parts of the ring draw identically, so the progress value that is later computed from the remaining coupons can't be read. The unfinished track has to be visually subordinate while keeping the brand hue. I don't want a separate grey or a new color resource for it, because the theme color can be anything. So I'll reuse each branch's color and replace only its alpha: mask with 0x00FFFFFF to clear the alpha byte, then OR in 0x1E000000 to set a low fixed opacity. Precedence works for this, since & binds tighter than |.

Clearing the alpha first means a theme string that already carries its own alpha still ends up at the same faint level. An invalid color string would still make `Color.parseColor` throw, the same as the finished-stroke call does; I'm not changing that. I'll check on a device that the track is visible on both the default and themed colors, and that the finished arc is unchanged.